BitmapPainter.equals and Painter's color-filter check call a null-safe equality helper through the opaque name z2.j_2.a, so readers can't tell at a glance what the comparison does. They should use Kotlin's standard Intrinsics.areEqual instead, so the intent is obvious and the nonstandard helper becomes unnecessary.

BitmapPainter.equals compares image with j_2.a from z2, then srcOffset, srcSize and filterQuality with their own helpers. Painter uses the same j_2.a to decide whether the incoming colorFilter differs from appliedColorFilter before calling setColorFilter. From the call sites, j_2.a is a null-tolerant object equality, but its name says nothing about that. kotlin.jvm.internal.Intrinsics.areEqual is the runtime's documented null-safe equals. Switching both call sites to it makes the meaning clear without changing behaviour, as long as j_2.a really is the same semantics. I still need to confirm that in z2, and check whether anything else still imports it. Related types, such as the Mutex field in PetContinuation, get their real names in the same pass.

I keep the other comparisons as they are. The srcSize, srcOffset and filterQuality helpers probably compare packed values, so they are not plain object equality, and hashCode stays consistent because it still uses the same four fields. A test should pin down that two painters with the same image and region compare equal, that a null color filter passed twice triggers setColorFilter only once, and that switching from null to a non-null filter does trigger it.